The delayed PIC16 bit-set statement rejects valid file register addresses. Its address check accepts only values whose set bits fall within 0x63, so an ordinary address like 0x04 is reported as invalid. Any address from 0 to 127 should be accepted, and anything above should still be reported.

In createPic16DelayedBitSet, the bit number is checked immediately and the address is checked later, in valueAvailable. That later check masks the address with 0x63 and reports invalidAddressError whenever the masked value differs from the original. The 0x63 mask is wrong. It lets 0x21 through but refuses 0x04 or 0x10, even though those are ordinary register addresses. The address field in this word is 7 bits wide, so the correct mask is 0x7f.

I'm keeping the existing pattern of masking and then comparing, and only changing the constant, because the comparison already expresses "fits in the field." I'll also rewrite the Javadoc and the inline comment, since both currently document the 0x63 behaviour. Because the comparison stays, negative values still differ from their masked form and are still reported. Tests should cover 0x00, 0x04, 0x21 and 0x7f passing, and 0x80 being reported. Other PIC16 address checks elsewhere probably deserve a look for the same mistake.